In the game canvas, several fields are named after the wrong participant or purpose. The player's hand lives in fields called "dealer…", the dealer's card count sits under a "player…" name and the player's under a "dealer…" one, and the array that marks whether the dealer's hole card is face-up is called "dealerHeld". The Blackjack tests look these fields up by name, so they read backwards: the test waits on a "dealer" count to see the player's hit card. Once the fields carry accurate names, the Blackjack tests should use those names too. Game behaviour should stay exactly the same.

The Blackjack test checks game state by reading fields of the canvas by string name through `get` and `num`. Today it waits for "the hit card" with `dealerHandCount == 3`, even though it is the player who just hit. After the dealer draws it asserts `playerHandCount` is 3, and after a player double it asserts `dealerHandCount` is 3 or 2. Those two counts are named the wrong way round. `dealerHeld[0]` is checked as 0 while the hole card is face-down and 1 once it is turned, so it records what is shown, not what is held. Anyone reading these tests would take them to be checking the wrong hand.

The field declarations in the canvas are being given names that match their meaning. The dealer's hole-card array becomes `dealerShown`. The player's hand arrays get `player…` names such as `playerCards` and `playerShown`, and the two card counts are swapped to `playerCardCount` and `dealerCardCount`. The count declarations still need a look to confirm those exact names. The lookups are plain strings, so nothing fails to compile if the test keeps the old names. It would fail only when run, on a missing field. The test has to move in step with the canvas. Keeping aliases or leaving the old names would keep the confusion that this work is meant to remove.

The risky part is the swap. I can't do a blind search-and-replace of `dealerHandCount` with something "dealer"-named. Each use has to be mapped by meaning. The uses tied to the player hitting or doubling become `playerCardCount`, and the one after the dealer draws to 3 becomes `dealerCardCount`. Doing the replacements in the wrong order could turn one old name into the other. The `dealerShown` change is mechanical, and the inline comments about the hole card already describe the new name correctly.

Other test classes also read renamed fields by string. The Video Poker test reads the hand arrays and a classifier method, the in-game test reads the sound flag and saved-state bytes, and the main menu test reads the sound and help-scroll fields. All of them need the same treatment, along with any untouched callers that still need checking. Every expected value in the Blackjack test stays as it is: bankrolls of 290, 310, 300, 280 and 25, totals of 13, 18 and 26, and card counts of 3 and 2. A passing run then shows that only names changed, and that each count still tracks the hand the test says it does.